When a HecDouble is added to, multiplied by or divided by another HecDouble that is undefined, the operation currently reads the other's raw stored value as if it were a real number. The result should become undefined instead, so missing data does not silently produce bogus numbers.

Right now the HecDouble overloads of add, multiply and divide just pass d._value to the double overloads. Those check only this.isDefined(), so if the argument is undefined its internal placeholder value gets combined into a perfectly defined result. An undefined operand should make the result undefined, the same way an undefined receiver already leaves its value untouched.

I'll guard each HecDouble overload: if d.isDefined(), delegate as before, otherwise call setUndefined(). I keep the double overloads as they are, since a plain double carries no notion of undefined. subtract has no HecDouble overload here, so nothing to touch there. I should still check whether any callers depend on the old behavior. Tests should pin down four cases: defined with undefined giving undefined, undefined with defined staying undefined, undefined with undefined staying undefined, and defined with defined keeping the current numeric result, each for add, multiply and divide.